Several source files refer to resources through nested-class import names such as R$drawable, R$id, R$color and R$layout. The usual Android form is the R class with nested members (R.drawable and similar). These references should use the standard form so the code is readable and builds normally in a project.

In BiologyTopFilterAdapter, the chip background is picked from R$drawable.bg_biology_big_world_chip when the item is selected and from R$drawable.shape_white_circle when it is not. It imports com.fenrovio.mingchang.R$drawable directly. The $ spelling is how the nested class looks at the binary level, not how Java source normally names it. So these references are unusual in source and are probably fragile when the generated R class is compiled against. The fix is to import com.fenrovio.mingchang.R and write R.drawable.x.

I keep the conventional form rather than importing nested classes such as R.drawable on their own, because the other adapters and fragments get the same treatment. That includes the dialogx animator, which uses its own library's R. The selection logic and the resource names stay exactly as they are. Nothing changes at runtime. A build that resolves every R reference, plus a check that selected and unselected chips still get their backgrounds, covers it.